The hand-written Moshi adapters declare their delegate adapter fields without types, so their nullability is only implied. That makes the adapters harder to read and review. Each of these adapter fields should state its adapted type, with nullability, as it is meant to be used.

In PrismicDocumentDataJsonAdapter, nullablePrismicLinkAdapter and nullablePrismicVideoAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name). Their types are inferred, so the nullability is stated only by the "nullable" prefix in the name, even though the code treats these adapters as able to return null. nullableListOfPrismicLinkWithTextAdapter already sets its type explicitly as List<PrismicLinkWithText>?. I want the two other fields to show their intent the same way, as JsonAdapter<PrismicLink?> and JsonAdapter<PrismicVideo?>.

I prefer explicit type annotations to renaming or wrapping the adapters, because behaviour stays the same and the declaration documents itself. The same convention goes into the sibling adapters for articles, embeds and documents. Non-null ones, such as stringAdapter and prismicDocumentDataAdapter, are annotated without "?". The fromJson and toJson call sites should still compile unchanged, so I still need to check that. Existing parsing tests should keep passing. The most useful thing for a test to pin down is that a document missing external_link or video still parses to null fields.